Blocks in the mod are still built with a bare class_2248 constructor taking a strength value and a boolean. That constructor no longer matches the block API we compile against. The GHOSTBUSTERS block in ThematicBlocks needs to build again while keeping its 1.0 strength.

Right now GHOSTBUSTERS is created with new class_2248(1.0F, true). That is a shortcut constructor taking a float strength and a boolean, and it doesn't fit the settings-based block construction. The fix is to build it from class_4970.class_2251.method_9637() and chain method_9632(1.0F) to carry over the strength. I'll leave the boolean behind, since its meaning is unclear and the settings builder has no obvious slot for it. That needs the class_4970 import.

The same old two-argument form is probably used elsewhere, so I'll convert those sites the same way. BenchBlock's super call becomes method_9632(2.5F). WaveSpawnerBlock uses -1.0F, so it gets method_9629(-1.0F, 3600000.0F) to keep it unbreakable with a large blast resistance, since one value can't cover that. The tests that build throwaway blocks with 1.5F or 0.0F change too, and the 0.0F case can just use the plain builder. The existing tests that mine those blocks, like the trident durability checks, should pin down that hardness still behaves as before.